In the photo picker grid, dragging to reorder photos misbehaves once the grid scrolls. The trailing "add photo" cell is meant to stay fixed and never be dragged, but the check for the last cell is sometimes wrong. Drag and move rules should use the real position in the full list, not what is on screen.

In PhotoDragCallback, the movement-flags logic disables dragging for the last cell, the "add image" tile, by checking whether getAdapterPosition()+1 equals recyclerView.getChildCount(). onMove likewise reads getChildCount() into childCount and logs it alongside pickedCount. The trouble is that getChildCount() counts only the views the RecyclerView currently has laid out. Once the grid is taller than the screen and recycling begins, that number no longer matches the data size. An adapter position, which indexes the whole data set, then gets compared against a view count. As a result, the add tile can become draggable, or some other photo can lose its drag flags.

The fix is to use recyclerView.getAdapter().getItemCount() in both places, so adapter positions are compared with the adapter's total. Whatever else in onMove depends on childCount probably needs a look, to confirm it really means the full list size. The first-cell exclusion does not depend on either count. A test should fill the grid past one screen and check that the add tile stays undraggable and every photo stays draggable.